The thumbnail component keeps a pending-load flag. Its paint path sets and clears that flag whenever an image result comes back, but nothing ever reads it. This dead state makes the painting logic harder to follow and suggests behaviour that does not exist. Please clean it up without changing how thumbnails load or repaint.

In paintComponent, when the image info comes back pending, the code sets loadPending to true and calls repaint() so the picture is drawn once it is ready. Otherwise it clears the flag and takes imageInfo.image. Within the lines I'm working from, loadPending is only ever written and never read. The repaint is driven directly by imageInfo.pending, not by the field. It is private, so no outside class can read it either. I still want a quick search of the class to confirm nothing else reads it.

I'd rather remove the field than wire it into some check, such as suppressing duplicate repaints. That would be a change in behaviour, and nothing asks for one. So I'm deleting the declaration and both assignments and leaving the repaint() call and the image assignment as they are. No test needs to change. Existing thumbnail tests should still show that a pending result triggers a repaint and a completed one sets the image.